The push-message test that checks a paid fuel order is spoken aloud digs into the speech player's private engine field on its own and fires the engine's ready callback. The fuel order printing tests already do the same thing. Having the same reflective setup in two places means a change to how the player keeps its engine has to be fixed twice, and the two copies can drift apart. The push test should check the spoken text the same way the fuel order tests do, with no copy of that setup.

At the end of the payment-push test, PushJobsTest reads SpeechPlayer's private mTts field through reflection and casts it to TextToSpeech. It then calls the shadow's init listener with TextToSpeech.SUCCESS and asserts that the spoken text list contains "收到加油付款123.45元，尾号5678". FuelOrderPrintJobsTest has a private static helper, spoken(), that does the same work. Its comment says it returns what the engine spoke once the engine reports ready. So the logic exists twice, and the push test also carries its own TextToSpeech and SpeechPlayer imports.

I would rather reuse that helper than write a new shared utility. The helper already describes exactly this step, and both classes extend AppTestBase. Moving it into the base class is another option. It would be tidier, but it touches more code than the push test needs, so for now I'm making spoken() public and calling FuelOrderPrintJobsTest.spoken() from the push test. The cost is that one test class now depends on another. I'll accept that, and note it as a candidate to move into AppTestBase later.

In the push test I can drop the reflection code and the two speech imports. I add imports for FuelOrderPrintJobsTest and java.util.List. The assertion stays the same: the spoken list must contain the payment sentence, and the list goes into the failure message. The engine may have been created by an earlier test, as the fuel order helper's comment says, so the helper must work against the singleton's current engine. Probably it also triggers the ready callback the way the inline code did, but I should confirm that before relying on it. The test already declares it can throw, so the helper's checked exception needs no extra handling.